Reading and decrypting the stored login token is repeated in several screens: the drawer, writing a solution, and choosing a question's category. Each copy handles failure differently, and a failed decrypt in the two posting screens can leave the request unbuilt before it is executed. Every request should get its token the same way, and a bad token should never stop the request from being built.

Today DrawerActivity has private getToken and decryptedToken helpers. WriteSolutionActivity and QuestionCategoryActivity each read the "user" preferences, show "Session expired please logout." on an empty token, and then decrypt. The decrypt sits in the same try as the ApiConnector construction and the getMethod lookup, under a broad catch of Exception. If the decrypt throws, api is never assigned, and the later api.execute() probably runs on null or on a stale connector. I want one public static decryptedToken(Context) on DrawerActivity. It reads the preference itself and returns "" on any failure. Both screens then put the token first and build the connector outside the try. That try only needs to guard getMethod, so it can catch NoSuchMethodException. getToken goes away, and onCreate reads the raw preference inline for its login check.

Because of this, the two posting screens no longer show the session-expired alert. An empty or unreadable token is sent as "". I still need to check how the server and saveResponse handle that. A test should pin down three things. decryptedToken returns "" when the preference is missing or cannot be decrypted. Both save paths still build and execute the connector in that case. The empty-input and no-category alerts still fire before any request is made.